The "Mine" page coupons-and-orders row never shows real coupon entries or an order count. Those values are never populated, so they stay empty and zero. Callers need a way to supply the coupon list and order count and have the row refresh to display them.

Right now MinePageCouponsAndOrders pushes all of its state onto the view holder in onBindViewHolder. The doc comment there says the coupons and orderCount fields are never assigned in this class. So unless something elsewhere writes to them, the row binds a null coupon list and an order count of 0. Only couponCount can be updated, through setCouponCount, which stores the value and calls notifyDataSetChanged. That gap is why the row can't reflect real data.

I'll add two setters on the same pattern, one for the List<CouponItem> and one for the int order count. Each stores its value and calls notifyDataSetChanged so the row rebinds. I'm not adding a single combined setter because matching setCouponCount keeps the API consistent and lets callers update each value on its own. The coupons field still starts out null, and it can also be set back to null, so the binding code probably needs a check that it handles a null list. The doc comment should now say the fields stay null and 0 until these setters are called. A test should check that calling each setter and then binding pushes the new values onto the holder.